The learner submission screen shows only the submission page. Learners also need to see the graders' results and the grading criteria (the rubric) from that same screen. Each of the three should sit on its own tab and keep its state while another tab is showing.

Today the binding impl maps four views: root, toolbar at index 1, toolbar_title at 2 and container at 3. The layout is gaining a TabLayout with id tabs, so the impl needs an sViewsWithIds entry for R.id.tabs at index 4. The mapBindings count goes from 4 to 5. The private constructor has to cast bindings[4] to TabLayout and pass it to the super constructor. The abstract binding's constructor takes tabs right after container and before toolbar, so the argument has to go in that exact position, or the casts will land on the wrong parameters.

The activity then adds the three fragments and hides all but the first, and switches between them with show and hide, so each page keeps its state. The layout XML still needs the tabs view. A test should check that the tabs exist and that switching between them shows the results page.